The editor can only open a watch face session, as a new blank draft or the installed face, with its first snapshot from inside the suspending open flow. Callers that are not coroutines need a direct way to do this, and a direct way to get the editor's error text.

Today openEditorCoroutine does the loading as a coroutine and ends by setting isNew.value to false. The loading itself runs through WatchAssetLoader, built from the watch name, context, video flag, canvas size and format state. I want a plain private function that builds WatchAssetLoader with a null completion, runs its step with p(Unit), and casts the result to a Pair of WatchEditSession and app.ixvovik.IxvoVikSnapshot. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). Calling the loader's step directly avoids a coroutine scope and fits what the other files do, such as fetchFaceDetail with DalviRixTask and uploadStore's invokeSuspend(Unit).

The risk is that the step suspends and returns a marker instead of the pair. The cast would then probably fail, so this path has to stay on work that finishes without suspending. I also add errorText as a thin pass-through to errorMessage, keeping showDetail. Tests should check that both the new-draft and installed-face paths return a session with a snapshot, and that errorText matches errorMessage for both showDetail values.